The SQL-info system table no longer fits the driver. The driver now runs SELECTs in its own engine: system tables hand over their rows through a shared base class, and the connection settings object has changed. This table is still written against the old provider configuration and row API, so it cannot be queried. It also prunes rows wrongly before the engine sees them. A WHERE with an operator other than LIKE or = returns no rows at all. A right side that is not a constant is treated as a filter value. Querying the table should return the same rows as before, with correct filtering.

Today the table builds its rows in `populate`. It casts the source to `ProviderSource` and reads a `ProviderConfig` from it. The settings come through `getText`, `getValue` and a two-argument `getStringArray`, and row values are read with `getString`. The base class it extends now declares `getRows` and hands over a `ProviderSource` wrapping a `ConnectionProperties3`. Its `open` reads every value with `ResultRow.getValue` by column name, and its `initialize` builds a `columnMap` from name to index. So the table has to move onto that contract. `getRows` replaces `populate`. The config becomes `ConnectionProperties3`, taken from `getConnection()`. Settings are read through `getString` and `getRawValue`, and rows are built with the table's `columnMap` instead of `schema`, so the lookup by name in `open` finds each value.

The filtering is the real behaviour problem. `populate` looks at the WHERE clause and, when it is one comparison with a column on the left, calls `filterRows`. That method handles LIKE and = and leaves every other operator unmatched, so `WHERE x <> 'y'` or `WHERE x > 'a'` comes back empty. That was tolerable only if nothing else evaluated WHERE. The new `SelectCommand` applies the full WHERE to whatever rows a source gives it, so the table's own filter only has to narrow the set. It must never drop a row the engine would keep. So other operators should keep the row and leave the decision to the engine. Likewise, the right side is accepted today whenever it is non-null, which lets a column reference or an expression act as the match value. Requiring it to be a `Literal` limits the pre-filter to the cases where its answer is certain.

I could drop the pre-filter altogether and let the engine do everything, since it would be correct either way. But LIKE and = are the common lookups, and the table already computes them. Keeping them costs nothing as long as they agree with the engine, and the engine's comparisons of text ignore case, just as the = branch does. Rows with a null in the filtered column are still dropped first. That matches SQL, where a comparison with NULL is unknown, so no operator the engine runs could keep such a row anyway.

The remaining adjustments follow the renamed helpers. `FacebookDriverInfo` now offers `getProductInfo`, `getOperators` and `getSupportedActions` in place of `getProperty`, `getSupportedOperators` and `getSqlCapabilities`. `PlatformUtils.split` is called with a string separator. The dialect check now excludes a `ParseContext` rather than a `SqlDialect`, since the connection's parse context is the object the host side holds now. The comment above that check still mentions `SqlDialect` and needs a look. `getStringArray` loses its explicit null default. I expect the one-argument form to return null when the setting is missing, so the join still yields an empty string, but I should confirm that.

The WHERE type changes from `Condition` to `SearchCondition`. The instanceof check against `ComparisonCondition` should still hold, but it is worth checking that the comparison class sits under the new type. `usesViewSource` switches to the new config type too. Its walk over the chain should still work through `ConnectionProperties3`, probably via `getSource`.

Tests should select from the table with no WHERE and compare the row set, including the upper-cased DATASYNCVERSION and DATASYNCCATEGORY rows and the default function lists when no settings are given. They should check that LIKE and a case-differing = return the expected subset. They should check that an operator such as <> now returns the rows the engine keeps, not nothing. They should also check that comparing a column to another column is not pre-filtered, and that a missing CreateSchemaProcedures setting gives an empty string.